The generated pbandk message classes, such as CompleteRegistrationResponse, no longer match the runtime's current API. Merge and decode are delegated in a form the runtime no longer supports, and the descriptor still passes its qualified name under `name`. The classes need updating so they compile against the runtime again, with their wire numbers and JSON names left unchanged.

Right now `plus` calls `protoMergeImpl(other)` as an extension on the message, and the companion's `decodeWith` calls `CompleteRegistrationResponse.decodeWithImpl(u)` as an extension on the companion. The `MessageDescriptor` call passes the qualified name as `name = "samsung_oobe_service.CompleteRegistrationResponse"`. The shape the runtime expects now is probably plain helpers that take the receiver explicitly, so the calls become `protoMergeImpl(this, other)` and `decodeWithImpl(this, u)`. The descriptor argument also has to be `fullName`. I am changing only those three call sites. The fields list and its numbers, which the comment says must match the peer's schema, stay untouched.

This is a bulk update, not a one-off. The same edit goes into CompleteRegistrationRequest, SetPhoneRequest, GetTrialStatusResponse, Product and InitiateRegistrationResponse. InitiateRegistrationResponse already passes `fullName`, but needs `messageType` renamed to `messageClass`. The shared helper file needs a look too: its `Device` helpers are extensions being widened from private to internal, so I still have to check that their signatures match the two-argument calls. A test should round-trip encode and decode each message and check that merge keeps the other message's unknown fields.